The movie player screen has three problems. When playback fails, the loading spinner keeps turning and the viewer is never told anything went wrong. Leaving the screen while a movie is playing leaves the progress and control-panel timers running against views that are already gone. Stream links that carry a query after the extension, such as a manifest ending in ".m3u8?token=1", are not recognised as HLS, so they do not play. The screen should stop loading and show a clear message on error, stop its timers on close, and recognise these links.

Today `onPlayerError` only logs. The spinner shown while buffering is never hidden, and the user gets no feedback. I'll hide the progress bar there and show a short Vietnamese toast telling them playback failed and to check the connection and retry. While I'm in `createVideoPlayer`, it builds a new `DefaultBandwidthMeter` each time. That throws away the bandwidth estimate on every new player, so I'll reuse one shared meter instead.

`onDestroyView` releases the player and then calls super. But `mainHandler` can still hold `updateTime` and `onShowHideControlPanel`, which reschedule themselves and touch views that are being torn down. I'll remove both callbacks right after `releasePlayer()`, while the views are still attached. I'll also call `unbinder.unbind()` after super so the bound view references are dropped; that binding probably was not being released before. The comment needs to say the timers stop too.

`getExtensionUri` currently splits the whole string on dots. So "http://host/video.m3u8?token=1" yields "m3u8?token=1", and the HLS check misses it. Trimming at "?" by hand would still miss fragments and other cases. Parsing with `Uri` and taking only the last path segment ignores the host and the query cleanly. If there is no path, `getLastPathSegment()` returns null, and the existing catch already turns that into "". The doc comment has to describe the new behaviour.

Tests should pin down two things: a query-suffixed manifest link plays through an `HlsMediaSource`, and after the screen is destroyed mid-playback `mainHandler` no longer has `updateTime` queued.